The Tab2 blood pressure range chart is out of step with the shared chart code. Its X axis labels do not come from the same write-time formatting the Tab1 chart uses. Its bar colours read a view-model field that no longer carries the measurement colour data. Both should match the shared setup.

Right now setupChart in the Tab2 chart helper sets the X axis formatter to a local DateAxisFormatter built from loadList. It colours each bar with DateUtils.getMeasureColor(bp, fragment.r().mutableLiveData). The Tab1 side already has a formatter in module.tabone, WriteTimeAxisFormatter, and its chart loader now takes an ArrayList of beans. The range entries there use the list index as X, and the formatter is given the same list so it can map each index back to a label. Tab2 builds its chart the same way, so I want it on the same formatter rather than keeping a second date formatter that can drift.

The colour source probably moves to a colors property on the view model returned by r(). getMeasureColor should take that property in place of the generic mutableLiveData. I still need to check that colors has the type getMeasureColor expects, and whether DateAxisFormatter has other users before removing it. A test should check two things: each index gives the label for the matching entry in loadList, and each bar gets the colour for its record.